The ACL class and several other classes across the codebase still cast values to String (or String[]) when the expression already has that type. Examples are the results of typed map lookups, getProperty calls and array clone calls. These casts add noise and can trigger redundant-cast warnings. We want them removed so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In ACL, getMemberPermission, the permission lookup for a user, and the summary builder all read from the users and groups maps and cast each result to String. Since the casts compile away cleanly elsewhere, these maps are probably declared with String values, so the get already returns a String. In that case the casts do nothing at runtime and only add clutter and warnings. I'll drop them and leave the surrounding logic alone. That includes the null checks on perm, the use of a direct user entry as a starting value that a group can still raise or lower, and the null slots that can be left at the end of the summary array. The same cleanup applies in the other classes: typed PropertyMap get and getProperty calls, BloxRequest.getParameter, TagData.getId, getThemeClass, and String[].clone(), which already returns String[] under covariant array cloning.

I'll keep the casts that are still needed, such as the Object-to-String cast on iterator.next() and the String[] cast on the chart property set. The risk is small. If one of these maps were not typed, the compiler would reject the code rather than change its behaviour, so a clean build is the main check. Existing ACL tests for member permission and summary output should still pass unchanged. A test that pins down null handling for an unlisted user would guard against regressions.